The map code still goes through the Java-style LiveDataUtils holder object to post values and trigger events. Kotlin callers such as the home module map view should be able to call these helpers directly, so the code reads as idiomatic Kotlin and matches how the other utilities are now used.

HomeModuleMapView imports LiveDataUtils and calls LiveDataUtils.postValue twice when it attaches to a map screen: once to set isPreview to true and once to set previewMapContentDescription. The helpers are being turned into top-level functions in de.talnolor.map.viewmodel. Once that happens, the holder-qualified calls stop compiling. So here I swap the import for de.talnolor.map.viewmodel.postValue and call postValue unqualified. The arguments and their order stay exactly as they are, so behaviour should not change.

The same swap has to happen at every other call site. That includes ProductLineView, BookingMapFragment, ReachabilityController, the nearby-journey click listener and the live journey fetch. ButtonClickHandler is also affected, but it needs triggerEvent rather than postValue. The ViewUtils helpers are being moved to extension functions at the same time, so I also need to check for leftover ViewUtils calls. It is worth a look for Java callers too: they would have to use the generated file-class name, which is probably LiveDataUtilsKt. A test only needs to confirm that attaching still posts isPreview as true and posts the content description.